The compat helpers in CompatKt call into the Kotlin runtime and the HTTP library through short, unclear names such as e_2, j_2, g.h.a, g.f.b.a and u. These names do not match the real Kotlin standard library or OkHttp that the project builds against, so the helpers don't compile or link and are very hard to read. I want every helper to use the real library API, with `javaObjectType` taking a `KClass` and `getFullUrl` taking an `HttpUrl`. Each helper must keep its current behaviour, including its null-check messages and its return values.

CompatKt is a set of small static helpers. They check arguments for null, map a class to its wrapper type, replace substrings with optional case-insensitivity, report collection sizes, wrap a value in a singleton list, match string regions, and build a path-plus-query string from a URL object. All of them lean on library calls written as `e_2.c`, `e_2.b`, `j_2.b` and `((g.f.b.a) x).a()`, on the parameter type `g.h.a<T>`, and on `u` with methods `e()` and `g()`. Nothing in the file explains those names. The helpers only make sense if I read the names back as the real Kotlin and OkHttp APIs they stand for.

From how each is used, I read the names as follows. `e_2.c(value, "name")` is a parameter null check, so `Intrinsics.checkNotNullParameter`. `e_2.b(result, "...toString()")` checks an expression value, so `Intrinsics.checkNotNullExpressionValue`. `j_2.b(str, other, start, ignoreCase)` is `StringsKt.indexOf`. `g.h.a<T>` is `KClass<T>`, and the cast-and-`a()` that yields a Java `Class` is `ClassBasedDeclarationContainer.getJClass()`. `u` is `HttpUrl`, with `e()` as `encodedPath()` and `g()` as `encodedQuery()`. I keep the bodies as they are and change only the names, so the message strings passed to the null checks stay exactly the same. I also add an `IOException` import, which the file probably needs elsewhere.

Instead of renaming, I could write my own small null-check and indexOf helpers inside the file. That would give a second copy of library behaviour, which then has to be kept in step with Kotlin's case-insensitive matching. It would still leave `KClass` and `HttpUrl` unresolved. Pointing at the real classes is smaller and matches what the call sites already expect.

Some edge cases carry over. `javaObjectType` casts the `KClass` to `ClassBasedDeclarationContainer`, so a `KClass` that doesn't implement that interface would throw `ClassCastException`, as the current cast does. Primitives, including void, still map to their wrappers, and non-primitives pass through. In `replaceString`, no match returns the receiver itself. The loop stops once a match index reaches the source length, which covers an empty `oldValue`, and the `do/while` still continues only while `occurrenceIndex > 0`. `getFullUrl` returns only the encoded path, plus "?" and the query when `encodedQuery()` is non-null. An empty query still produces a trailing "?", and I adjust the comment to name `encodedQuery()`.

Callers have to change too. Anything that passed the old URL type or the old class-reference type into `getFullUrl` or `javaObjectType` now has to pass `HttpUrl` and `KClass`. Other files that use the same short names probably need the same treatment, and that still needs a look across the project. The build has to have kotlin-stdlib and okhttp3 on the classpath under their real packages.

Tests should cover the following:
- `javaObjectType` returns `Integer` for int's `KClass`, `Void` for void, and `String` unchanged.
- `replaceString` returns the same instance when nothing matches, replaces every occurrence, honours `ignoreCase`, and handles an empty `oldValue` by inserting at each boundary.
- `collectionSizeOrDefault` returns the default for a plain `Iterable` and the size for a `Collection`.
- `regionMatchesWith` behaves correctly both with and without ignoring case.
- `getFullUrl` gives the path alone with no query, a trailing "?" with an empty query, and "path?query" otherwise.
- A null argument to any checked parameter throws, and the message names that parameter.